When a Bluetooth firmware package is offered on the upgrade screen, the line under the version should also give the package size in megabytes with two decimals, after the full-width colon. Right now that size is probably missing or malformed, so users cannot tell how large the download is.

The existing test opens `BluetoothUpgradeActivity` and waits for `cl_upgrade` to become visible. It then sets the battery capacity to 50, clicks `btn_upgrade`, and checks that the module receives exactly the firmware bytes. Nothing in it looks at `tv_firmware_version_size`, so whatever the activity writes there goes unchecked. The code that fills that view still needs a look. The size most likely comes from the length of the fetched package file, converted to MB and formatted to two decimal places.

The test firmware is tiny, so the expected text ends in "：0.00MB". That pins down two things: rounding keeps two decimals instead of collapsing to "0MB" or falling back to bytes, and the separator is the full-width colon. I assert only the suffix with `endsWith`, because the leading part holds the version label and number, which may come from a localized resource. I make the check right after the panel appears and before the click, so it tests the offer itself, not the upgrade flow.